In the purchased key comparatives screen, tapping a result after typing in the search box opens the wrong comparative. The tap position seems to be read against the full, unfiltered list instead of the rows actually on screen, so the user lands on a different code than the one they tapped. Tapping should open the comparative for the row that was tapped, whether or not a filter is active. Typing in the search box before any list data has loaded should also not cause problems.

Right now `onListItemClick` takes `clickedItemIndex` and looks it up in `keyComparativeList`, the full list. But `filter` builds a separate `filteredList` and passes it to `comparativeAdapter.filterList`, so once the user types, the adapter's positions refer to the filtered rows and no longer line up with the full list. Position 0 in a filtered view is usually not element 0 of the full list, so the wrong code goes into the bundle under "codeToSearch". `filter` also loops over `keyComparativeList` without a null check, so it probably fails if text arrives before data does.

I plan to keep a reference to whatever list the adapter is currently showing. `refreshList` sets it when it creates the adapter, `filter` sets it to `filteredList`, and the click handler reads from it, falling back to `keyComparativeList` when it is still null. I considered reading the item back from the adapter instead. That depends on what `KeyComparativeSelectionAdapterRecycler` exposes, which I still need to check, so tracking the list inside the fragment keeps the change local. I'm adding an early return in `filter` when `keyComparativeList` is null, and it happens before `comparativeAdapter` is used.

A test should filter the list to a subset, tap row 0, and check that the bundle carries that row's code and not the first code in the full list. It should also check that typing before any data loads does not crash, and that a fresh `refreshList` resets what tapping resolves against.